The CORBA helper for the SupplierNotRegistered exception, and the exception class itself, are hard to read because their parameters and locals carry long type-derived names such as paramInputStream, paramAny, localSupplierNotRegisteredHolder, arrayOfStructMember and localStringBuffer. Anyone tracing marshalling or type-code setup has to skim past this noise to see what each value is for. I want these names replaced with short names that say what each value means, across both classes, and with no change to behaviour: the same repository id, the same wire format and the same exception text.

Right now SupplierNotRegisteredHelper reads the repository id string and throws MARSHAL if it does not match id(). It writes only the id. Insert wraps the value in a SupplierNotRegisteredHolder and stores it in the Any. Extract uses extract_Streamable when the Any is a com.inprise.vbroker.CORBA.Any, and otherwise reads from create_input_stream(). The code is fine. The problem is that every parameter and most locals are named after their type, with a param, local or arrayOf prefix, so the role of each value is hidden. In type() the variable localClass is really the monitor for the lazy double-checked init of _type, and that role does not show. In classForName the caught exception has a name longer than the line around it.

I'll rename by role. The streams become inputstream and outputstream, the Any becomes any, the exception argument becomes that, the holder becomes holder, the monitor in type() becomes lock, the empty member array becomes members, the class name string becomes name, and the caught exception becomes e. In the exception class the constructor's string argument becomes reason and the StringBuffer becomes buffer. I'm keeping the existing structure on purpose. That covers the one-line extract layout, the explicit empty StructMember array passed to create_exception_tc, the StringBuffer, and the cast around initCause. Reshaping any of that could be tidier, but it would turn a rename into a behaviour review. write still ignores its exception parameter, because the exception has no members, and renaming it does not change that.

The things to watch are shadowing and collisions. Renaming paramAny to any has to touch every use inside extract, including the cast and the fallback read. In type(), lock must not clash with any field in the class. Nothing else in the helper should reference these names, because they are all method-local. SupplierNotRegistered's constructor still prefixes the reason with SupplierNotRegisteredHelper.id() and a space, so that stays intact.

A test should pin down behaviour. A write followed by a read should round-trip. read should still throw MARSHAL when the id does not match. extract should work both for a VisiBroker Any and through the stream fallback. type() should return an exception TypeCode named SupplierNotRegistered with the expected id. toString() and the reason-bearing constructor should produce the same text as before.